In VirtTeamRoleTest, several tests start from the same new role. Each one invokes "new" on the roles list, takes the shown form, and sets number "N" and name "新". This setup is copied into each test, so it is noisy and easy to let drift. I want the repeated setup gathered in one place, so that each test reads as only the steps that matter to it and the tests keep their current behaviour.

Right now savingANewRoleKeepsItPendingWithItsFirstVersionAndDemotesTheOldMainRole and modifyingANewRoleSavedInTheSameFormRecordsAModifyNotASecondNew each repeat the same four steps. They invoke "new" on the list, take lastShown() as a FormView, and set number to "N" and name to "新". I'll pull this into a static helper, newRole(ListView), that returns the filled but unsaved form. It sits next to the existing roles() and changing(long) helpers.

The helper takes the list as a parameter instead of calling roles() itself. The first test still needs its own ListView reference, so it keeps `list` and passes it in. The second test never uses the list again, so it can call newRole(roles()) directly. The helper stops before any save, confirm, or extra field. Everything after that stays in the tests: isdutypers, confirm(MessageBoxResult.Yes), and save. The order of operations and the values set do not change, so both tests should assert exactly what they assert now. No new test is needed, because the existing assertions already pin down the behaviour.